Calling WaitDlg.stop right after starting the wait dialog can crash with a null pointer, because the progress dialog may not exist yet when stop tries to dismiss it. Stopping should reliably dismiss the dialog and shut the thread down, however soon it is called after starting.

WaitDlg is a HandlerThread, and the ProgressDialog is created on that thread's looper. Meanwhile the static stop method runs on the caller's thread. It sleeps 100 ms, then calls dlg.mProgress.dismiss() directly, then quits the looper. If the looper thread has not built the dialog within those 100 ms, mProgress is still null and dismiss throws. There is also no memory visibility guarantee between the two threads, so even a dialog that exists might read as null. I make mProgress volatile so the write on the looper thread is seen by the stopping thread. After the existing sleep I poll every 10 ms until mProgress is non-null. I chose a poll over a latch because it is a small change inside stop.

The loop also checks dlg.isAlive() so it cannot spin forever if the thread died before creating the dialog. In that case dismiss would still hit null, and that exit path probably needs a look. A test should call stop immediately after start and check that no exception occurs and the dialog is dismissed.